Every Robolectric test class in the suite repeats the same static setup and teardown that starts and stops the stub server. Each new test class has to copy it, and forgetting to do so breaks that class. The server lifecycle and other shared setup should live in one place that every test class picks up.

Right now HomeFeedTest, like AppLauncher, AppStartTest, AccountTest, ChatTest, WebCommentTest and ProfileTest, declares its own @BeforeClass host() that calls AppRunner.startServer() and an @AfterClass stop() that calls AppRunner.stopServer(). Every class carries the same boilerplate. ChatTest also clears DbUtil's private chatService field by reflection, which is shared state another class could need to reset too. I want AppRunner to own these lifecycle hooks, so each test class just extends it.

This works because JUnit runs a superclass's @BeforeClass and @AfterClass on subclasses, so the server still starts once per class. Subclass method names must not shadow the base hooks, or the base versions stop running. ProfileTest's private open helper is probably the case here, since I rename it to launch. ChatTest's reflective reset can probably move into the base, but I need to check that AppRunner actually resets it before each test. HomeFeedTest keeps its own @After mainServer, which runs alongside whatever the base class adds. The existing tests should still pass unchanged, and they are the check that the server comes up.